In the Dialogs helper class, the alert-style factory methods (newAlertDialog, newSuccessAlertDialog, newErrorAlertDialog, and showAlertDialog) all store their SweetAlertDialog in a local variable called progressDialog, even though none of them is a progress dialog. This misleads anyone reading or extending the class, especially since a real newProgressDialog lives in the same file. The local variables in these methods should have names that match what they hold. Their behaviour should stay exactly the same: same dialog types, same text setters, same dismiss listener, same return values.

Each alert helper in Dialogs builds a SweetAlertDialog with a type code and then sets title, content and, where relevant, the confirm text. newAlertDialog also attaches the OnDismissListener. The three factory methods return the dialog, and showAlertDialog shows it at once. The type codes are 0 for the plain alert, 2 for success and 1 for error. The local is called progressDialog in all four methods. That name was probably copied from one method into the next, and it wrongly suggests a spinner-style dialog. Because newProgressDialog is right next to these methods, the mistake is easy to trip over.

I want to rename the local to a plain dialog in each of these methods and touch nothing else. I'm keeping the change to the name only. I'm not pulling the repeated title, content and confirm setup into a shared private builder, even though the repetition invites it. That would change the structure of the class and make it harder to review as a pure naming fix. I'm also not changing the public signatures or the type integers. Callers depend on those, and moving the integers to named constants is a separate decision. The rename is local to each method body, so it has no effect on callers or on anything outside the class. I'll leave newProgressDialog alone, since its name is accurate.

Nothing needs to change elsewhere because of this. A test would only need to confirm that behaviour is the same: each factory still produces a dialog of the expected type, with the given title, message and button text. For newAlertDialog, dismissing the dialog should still call the listener that was passed in.